When the 我的贺卡 screen is recreated by the system, each card tab comes back through the no-arg constructor and loses its style id and the "from mine" flag. Restored tabs should keep both, so each tab still shows its own cards.

Right now the two-argument constructor of MyCardFragment only stores id and fromMine in fields, and the comment even admits it. When the FragmentManager restores a tab it calls the no-arg constructor, so id becomes 0 and fromMine becomes false. Then initData hands those defaults to viewModel.styleId and the rest, and the restored tab loads the wrong style, or none. Field values don't survive recreation. Arguments do, so I'll put both values into a Bundle via setArguments in the two-argument constructor, and read them back in initData before the ViewModel gets them.

I'm keeping the fields and the existing constructor signature, so the caller doesn't need to change. The code reads from getArguments only when it is non-null. That way a fragment built with the no-arg constructor and no arguments keeps its defaults instead of crashing. The read has to happen in initData before the styleId assignment, since the ViewModel doesn't look at the values earlier. A test should recreate the activity with both tabs alive. It should then check that every restored tab's viewModel has the styleId matching its tab tag and has fromMine set to true, and that the festival card still appears.